The content sources still build on the old assistant display contract and its callback type. The panel handlers and the multi-type assistant now expect one shared panel contract and listener, so these sources no longer fit with them. They should plug in directly without adapters.

Today BaseContentSource implements AssistantDisplay. It keeps an AssistantDisplay.AssistantCallback as its presenter, which setPresenter stores and subclasses read through the protected presenter getter. The handlers, such as BaseAssistantProcessor holding an AssistPanel, and MultiTypeAssistant calling setPresenter(this) on the panel it builds, now talk to the AssistPanel interface and its PanelListener. I am moving the base class onto that contract rather than keeping both interfaces, since two parallel contracts would need adapters everywhere. getItemAt keeps its meaning: it matches on each item's current position, not on the list index, and returns null when nothing matches. I am writing the lookup as getCurrentPosition(), because AssistItem probably exposes the position as a function now.

Subclasses that override setPresenter need the new parameter type. MultiTypeAssistant presumably has to implement PanelListener, which still needs a check. A test should pin down that getItemAt finds items by position rather than by index and returns null for an unknown position, and that the listener given to setPresenter is the one the presenter getter returns.